When several repositories queue opkg metadata calculation events in the same pass and any one of them asks for a full reindex, the events for every other repository are silently dropped. Only the full-reindex event survives, so other repositories' metadata is never recalculated until something triggers them again. The wanted behaviour is that a full reindex only collapses the events of its own repository, while other repositories keep their events. Draining the pending event set should not lose events queued concurrently. An interrupted wait on the semaphore should not swallow the thread's interrupt status.

Today `collectByRepo` looks for any event with `isIndexEntireRepo` across the whole sorted set. If it finds one, it puts only that single event into the multimap and ignores everything else, whatever the repo key. The comment above it says so openly. That is the bug: the full-reindex shortcut is meant to save redundant work within one repository, but it discards pending work for unrelated ones. I fix it by first grouping every event by its repo key. Then, for each full-reindex event, I replace that key's values with a singleton of that event. Replacing per key is simpler than filtering inside the first pass, and it needs no `BiOptional`, so that import can go.

There is an edge case with two full-reindex events for the same repo. With replacement, the later one in iteration order wins, and either one suffices. Order within the set is descending, so behaviour for a single repo with one full reindex matches what happens now. `Collections` is already used in this file, so no new import is needed.

`copyAndClearCalculationEvents` currently swaps the `events` field to a fresh synchronized set and hands the old one to the caller. A producer that has already read the old reference can add to it after the swap. That event then either lands in a set the caller is iterating or is lost. I snapshot under `synchronized (events)` into a new `TreeSet` and clear in place. The field then never changes identity, and adds are serialized against the copy. One thing needs care. The copy constructor of `TreeSet` with a `SortedSet` argument keeps that set's comparator, so the descending order carries over. I should confirm `events` is declared so that it is never reassigned elsewhere; it is probably fine to make it final.

In the semaphore catch block I restore the interrupt flag after logging, so callers up the stack can see the interruption. A test should queue events for two repos, one of them with a full reindex. It should check that the other repo keeps all its events and that the reindexed repo keeps exactly the one full-reindex event. A second test should check that draining leaves the shared set empty and returns events in descending order.